The ObservableStream wrapper makes callers drop down to the raw RxJava observable for common steps. These include switching the thread items are delivered on or subscribed on, filtering items, narrowing items to one class, mapping, and subscribing while keeping the observer. Each step should be available on the wrapper and keep the wrapped type, so stream code stays fluent.

Right now ObservableStream exposes only a few operators, such as distinctUntilChanged, map and toFlow. distinctUntilChanged wraps the underlying observable and returns a baul through baul.wrap. Anything else means reaching for the raw observable and rewrapping by hand. Other code now leans on plain RxJava Predicate and Function objects, like EventFilters, StatePredicates and ThrowingFunction, which now extends RxJava's Function. The wrapper needs entry points that accept those directly. I'll add withScheduler with a delayError flag, subscribeOn, filterEvents and ofType, each delegating to observeOn, subscribeOn, filter or ofType in turn and wrapping the result. mapEvents just forwards to the existing map so there is one mapping path. subscribeWith returns the observer itself rather than a wrapped stream, because callers want the observer back, probably a disposable one.

These are all thin delegations, so the risk is low. A test should check three things. ofType drops items of other classes. filter passes only items the predicate accepts. withScheduler passes the delayError flag through, and the scheduler methods run on the given scheduler. Call sites that currently unwrap by hand still need a look.